The shared UI helpers in ze1, along with the screens that call them, still type their composer as the short, unclear names h0.q_2 and h0.k_2. Every other place that works with composition already goes through the runtime package, for example runtime.Effects.collectAsState. Because of this, the helpers read inconsistently, and anyone tracing a composer through column, layout, wide, loading or the icon-chip helper h has to work out what q_2 means. The composer should be typed everywhere by its readable runtime name, and rendering behaviour should stay exactly as it is today.

Right now ze1's helpers take an h0.q_2. These are loading, column, layout and wide. The public helper h takes its composer as Object and casts it to h0.q_2 before it opens its replaceable group. Callers in ec1 and cr0 pass their own h0.q_2 straight into ze1.column, so those signatures are tied together. The lambdas CardContentLambda, ResultHeaderItem and TopBarLambda receive an h0.k_2 and downcast it to h0.q_2 for getSkipping, skipToGroupEnd and the group calls. TopBarLambda even imports the composer types as app.sync.k_2 and app.sync.q_2, which puts them next to unrelated sync classes and makes them easy to mix up.

I'll retype every one of these as runtime.ComposerImpl, and use runtime.Composer for the interface-typed parameters in the lambdas. The method calls stay the same: startReplaceableGroup, end(false), startReusableNode, createNode, consume, rememberedValue, getSkipping and skipToGroupEnd. So I'm changing names only, with no new logic. One alternative is to keep the h0 types and add comments. That would leave two vocabularies for the same thing. Another is to type only the public h by the new name and leave the private helpers alone. That would fail to compile, because ec1.goToMainMenu and cr0.errorState/progress pass their composer straight through to ze1.column, so they have to move together.

I need to keep the lambdas' mask tests exactly as they are, with 81 in two of them and 0x51 in ResultHeaderItem. The casts also need to stay where they are. In TopBarLambda the cast only happens once the mask test passes, and the later cast on the drawing path still throws for a composer of another type. Where the rename lands in those comments, they should still describe that. h keeps taking Object, so its external callers are unaffected. Other files probably still mention h0.q_2 or h0.k_2, and I should search the whole project for them, including imports like the app.sync ones, before calling this done.

Tests should pin down behaviour, not names. A composed loading screen should still show the app name and a progress indicator. wide should return true at a screenWidthDp of 600 and false below it. The skipping branches in the three lambdas should still call only skipToGroupEnd when the mask test passes and getSkipping is true. A clean compile of all the touched callers is the main check.